The adapter behind the newXMList screen and the header click listener in TopicListAdapter have numbered names, TopicAdapter2 and TopicClickListener2. These suggest variants of a topic adapter rather than what they actually do. Give them descriptive names so readers can tell which screen or list each one serves, with no change in behavior.

Today newXMList builds its list with TopicAdapter2, and that adapter inflates newxmitem rows from PaymentRecord items. The name doesn't say that. It only hints that it is a second copy of something. TopicClickListener2 is the same kind of problem: it is the click handler for header images in TopicListAdapter, and it opens newProductList or newShopList depending on the header type. I'm renaming the adapter to XMListAdapter to match the activity it serves. I'm renaming the listener to TopicListHeaderClickListener so it's clear which list and which part of the list it belongs to. I'm not merging or restructuring the classes, because the goal is clarity with no behavior change.

Each rename has to reach every reference. In newXMList that means the import, the field type and the constructor call. TopicClickListener takes the adapter in its field and constructor, and TopicListAdapter constructs the header listener. The class files move to match the new names. I should grep for any remaining references to the old names. There is no new logic to test, so a compile and a quick check that the list and header taps still work is enough.